On the patient todo create/edit screen, a submit made while the patient-reminder row is hidden permanently wipes the user's chosen patient reminder. Any later submit from the same screen sends -1 even after the row is visible again. The request should carry -1 for that submit only, and the selected value should survive. Separately, when the title field is filled in, the cursor should sit at the end of the text so users can keep typing without repositioning it.

Both submit paths, the batch request and the single todo model, check whether remindPatientLayout is shown. isShown is false if the row or any ancestor is hidden. When it is false, both paths currently assign -1 straight to the remindPatientMinute field before passing it to setRemindPatientPrecedingMinute. That mutation is the bug. The -1 is meant only to tell the server that no patient reminder applies to this submit. Because it overwrites the field, it sticks: if the submit fails, or the user shows the row again and resubmits, the earlier choice is gone and -1 is sent.

My plan is to copy remindPatientMinute into a local Integer in each path, set only the local to -1 when the row is hidden, and send the local. I'm not resetting the field afterward or tracking the hidden state elsewhere, because a local keeps the field untouched with less risk. Since the field is an Integer, the local may be null exactly when the field is, so behavior in that case doesn't change. Both paths need the same edit, and I'll update the batch path's comment to say the field keeps its value. remindDoctorMinute isn't touched. A test should hide the row and submit, check that -1 is sent, then show the row and submit again and check the original minute is sent.

Where the title is set, from the existing value or from Todo.getDisplayValueByTodoType, I'll also call titleView.setSelection(titleView.length()) so the cursor lands after the text.